In CirculationInfo, the parameters of getCirculation are named m_type and content. They echo the column prefix and hide what the second argument filters on, which is the m_label column. Callers should be able to see from the signature alone that they pass a type and a label.

Right now getCirculation(String m_type, String content) binds both arguments into a query that matches the m_type and m_label columns exactly and orders by m_record descending. The first parameter borrows the column's m_ prefix, which reads like a field name. The second is called content even though it is matched against m_label. A caller can easily assume it is free-text content rather than a label. I want to rename them to type and label and pass those into the bind array in the same order.

This is a pure rename. The SQL text, the bind order and parseCursor stay exactly as they are, so the results don't change. The existing comment still holds: the matches are exact and case-sensitive, and a null argument makes the bind fail. Java parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that a query for a known type and label still returns the same rows, newest record first.